The cart, cashier and refund screens all decide whether a product is sold by weight, and format its quantity and sale unit, by calling opaque helpers on a class `o_2` in the `androidx.activity` package. That package has nothing to do with cart logic. The calls are unreadable, and the weighing rules are hard to find or change. Callers should use a clearly named helper in the cart package, and what is displayed must not change.

In the cart product adapter, the weighted branch builds the weight label as `o_2.v(count, saleUnit)` followed by `o_2.N(saleUnit)`. The non-weighted branch appends `o_2.N(...)` to the remaining count after refunds, or to the full count when nothing remains. Other callers use `o_2.J` to test whether a unit type is weighed, `o_2.w` for a weighed total and `o_2.D` for a weight. The names carry no meaning, and the class lives in an unrelated package. I plan to move these helpers into a `cart.UnitConverter` class with descriptive names: `formatQuantity`, `displayUnit`, `isWeightUnit`, `getTotalAmount` and `getWeight`. I won't wrap `o_2` in place, because that keeps the cart layer tied to `androidx.activity`.

In this adapter the work is an import swap plus the two call sites. The same replacement is needed in CartManager, the cashier dialogs, SelectGoodsAdapter, StockInputWatcher, SaleUnitTag, RefundByGoodsFragment and ProductListFragment. I still need to check for any remaining `o_2` uses before dropping it. The outputs must match exactly. Tests should pin down the formatted weight plus unit for fractional weights, the unit suffix on integer counts, and `isWeightUnit` for weighed and non-weighed unit types.